On the face album playback screen in portrait, the play view starts hidden. The plain title bar, with its title and its right-hand Manage action, does not appear, so the user cannot reach the face list from the top bar. The title bar should show when the screen opens in portrait.

In the portrait branch of setup, the code sets the touch listener, calls setTopViewsVisible(false), hides video_ratio_layout and adjusts the panel constraint. It never draws the title bar for the hidden-play state, so the title text and right action are missing until something else calls updateTitleBar. My fix is to call updateTitleBar(false) right there, before the top views are hidden, because that is the state the screen actually starts in. Forcing the Manage button visible in the subclass would be the other route, but it would bypass the shared title logic that every playback list uses.

There is a second problem in updateTitleBar. It casts topBarLayout's params to ConstraintLayout.LayoutParams just to zero topMargin. That cast probably fails if the parent is not a ConstraintLayout. Casting to ViewGroup.MarginLayoutParams reaches the same field and works under any margin-aware parent. A test should open AllFaceAlbumPlaybackActivity, wait for the faces grid to fill, press the "playback_face_album_manage" title action, and land on a face list screen.